On the "identity" coupon action in the my-coupons list, tapping a coupon should open the user_identity page for the user's identity. It currently passes the wrong identity number, because p.identity keys are treated as JSON. The key itself is the number and should be passed as is.

In MyCouponAdapter's "identity" case, the code takes the first key of the p.identity object. It parses that key with JsonUtil.toJSONObject and then reads "no" from the result. The keys of p.identity are plain identity numbers, not JSON strings, so that lookup probably gives nothing useful. genParam then gets a bad value, and openUnit for user_identity opens without a valid identity. The fix is to pass the key straight to genParam. I won't try to handle both key formats, because the data doesn't have a JSON-keyed form.

The empty case stays the same: with no keys, openUnit keeps its earlier value and the command still runs. The comment should now say that the key is the identity number. CouponDetailActivity has the same parse-then-read-"no" logic and needs the same fix. A test should tap an identity coupon in the list and check that the logged openUnit event carries the first p.identity key as its parameter.